The view binding class for the "my game" activity does not compile. Each child-view lookup in its bind method reads its ID from `R.Id.…`, but the generated resource class exposes view IDs under the lowercase nested class `R.id`. As long as this and the sibling binding classes fail to build, the module cannot be assembled and nothing that uses these screens can run. The fix should make every ID reference resolve against the real resource class. Which views are looked up, their order, and the missing-view reporting should stay as they are.

The bind method in ActivityMyGameBinding runs a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the last ID written is the one reported. The order is activity_tab_indicator, activity_tab_layout, activity_view_pager, g_game_collection, g_more, iv_back, iv_game_collection, iv_more, tv_cancel, v_back, v_game_collection, v_line, v_more, v_toolbar_background. Every one of these is spelled `R.Id.<name>`. Android generates `R.id`, so `R.Id` is probably an unresolved symbol and compilation stops here, before any runtime behaviour matters.

The cause is only the casing of the nested class name. I am changing each `R.Id` to `R.id` and nothing else. I could route the IDs through some other holder, and a sibling binding, ActivityTablayoutNoTitleViewpagerBinding, uses an `AppResources` class. That binding is moving to `R.id` and `R.layout` and gets a `com.gh.gamecenter.R` import, so pointing this file at `AppResources` would go against that work. The lookup order and the break-on-first-null structure both stay, because the reported missing ID depends on that order.

I still need to confirm which `R` this file resolves to. If it has no import of the app's `R`, or imports a different module's `R`, fixing the casing alone will not compile or may pick up the wrong IDs. I should also check that each of these fourteen names is actually declared in the layout. The same `R.Id` casing appears in ActivityPosterEditBinding, which is being corrected the same way, while the tab-layout binding is moving from `AppResources` references to `R`. Other binding classes probably have the same problem and need a sweep. Nothing in this block names the layout resource, so I have no layout reference to fix in this file.

The first check is that the module compiles. Beyond that, a test should inflate the real layout and call bind to confirm that every field is non-null. It should also bind against a root that lacks one of these views, for example g_more, and assert that the failure names that ID. A missing earlier view, such as activity_tab_indicator, should still be the one reported when several views are absent, which pins down that the order is unchanged.